The main screen's top tab row has no test coverage. Nothing checks that tapping a tab opens the matching section screen with the correct menu code, lands on the right page, marks the right tab as selected and hosts the data center content, or that pressing back closes only that section and leaves the main screen alive. A regression here would break core navigation without any test failing. I want a Robolectric test that covers this tab-to-section round trip.

The MainActivity tests today cover login and the store front refresh. The refresh test already ends by checking that the main activity is not finishing. The tab row at the top of MainActivity, `topBar.tabRv`, is not exercised anywhere. Tapping one of its items is supposed to launch UniteFragmentTwoActivity with a `main_menus_code` extra. That section activity then picks the pager page and the selected action from the code. None of this is pinned down by a test.

I'll add one test to MainActivityTest that reuses the existing helpers: `logInTo`, `waitUntil`, `nextScreen` and `idleFor`. It waits until the tab row has four children, clicks the second one, and reads the started intent. The intent should target UniteFragmentTwoActivity and carry code 302. I don't want to trust only the intent, so I build the section activity from it with `Robolectric.buildActivity(...).setup()` and let it idle. Then I check three things: the view pager sits on item 1, the `mainActionAdapter` selection flags are exactly false, true, false, false, and a DataCenterFragment is attached. Checking the whole selection list, rather than just index 1, also catches cases where several items are marked selected. For that I need imports for Robolectric, UniteFragmentTwoActivity and DataCenterFragment.

For the return trip, I dispatch back through `onBackPressedDispatcher`. That covers both a registered callback and the default finish behaviour. The section should finish, and MainActivity should not. The tab count of four and the code 302 match what the app currently produces for a logged-in user. If the menu data changes, these values will need updating. The idle time of 1000 is a guess at how long fragment setup needs to settle.